On both the register and login screens, the get-verification-code button stays unclickable after the server refuses the request: "该手机号已注册" on register, "该手机号未注册" on login. On the login screen, a badly formatted number also leaves it unclickable. The user cannot correct the number and ask again, so the button should become tappable once the error is shown.

In RegisterActivity, the tv_yanzhen_ma click handler calls loginPresenter.sendCode and then sets getYanzhengmaTextView unclickable. The comment says the countdown turns it back on when it reaches 0. A refusal never starts that countdown. It only reaches setPageTitle, which shows the text in messageTextView and leaves the button disabled. The format check probably returns before that line, so an invalid number is probably not affected there. LoginActivity has the same refusal problem in the method that shows tips. It also disables getCodeButton at the very top of sendVerifyCode, before validating the phone, so even a format error locks it.

I could re-enable the button from the presenter, but the view already owns this state and the comments already describe it. So I re-enable it in setPageTitle and in LoginActivity's message method, treating a shown refusal as the end of the request. In sendVerifyCode, I move the disable down to just before sendVerificationCode. The comments need updating to name both paths. The tests should assert the button is clickable after the format toast and after the server message. They should add an already-registered user to the server, then check that a valid number still starts the "59重新获取" countdown and that the server records a code.